The chapter list screen no longer compiles against the reworked model and adapter classes. The chapter adapter, the book free-info model and the paged list wrapper now expose Kotlin properties and a typed item list, but the screen still calls the old Java-style setters and getters and casts an untyped list of nullable chapters. The screen should build again and behave exactly as before: it keeps the selected chapter highlighted, sets each chapter's download flag, and shows chapters as locked only when `is_free` is 1.

Today `loadChapters` and `updateCurrentChapter` call `setSelectedPosition(chapterId)` on the adapter. `onFreeInfoLoaded` reads `is_free()` and calls `setShowLocked`. `onChaptersLoaded` takes a `BaseListInfo<BookChapter?>`, casts `items` to `List<BookChapter?>` and calls `setDownload` on each chapter. The classes behind these calls are being moved to Kotlin properties, and `BaseListInfo` now carries its item type. The bookmark screen is being moved to `BaseListInfo<BookmarkInfo>` at the same time, so the same shape probably applies here. The old accessor names then stop resolving.

The smallest fix is to use property syntax: `selectedPosition`, `showLocked`, `isDownload` and `is_free`. I will also type the callback parameter as `BaseListInfo<BookChapter>` and drop the cast, since `items` is then already a chapter list. I do not want to add wrapper setters back onto the Kotlin classes just to keep old call sites compiling, because that would keep two names for the same state. The `chapter!!` becomes redundant on a non-null type, and the comment saying a null entry throws no longer matches that type, so the comment may need a look. Neither affects behaviour.

I still need to check that `updateChapter` on the data view model and `chapterAdapter.setItems` accept the now non-null chapter list. I also need to check that the presenter's `loadChapters` callback really delivers `BaseListInfo<BookChapter>`. A test should pin down three things. The adapter's selected position must equal the stored `chapterId` both after a page load and after `updateCurrentChapter`. `showLocked` must be true only when `is_free` is 1. Each loaded chapter's download flag must match `isChapterDownloaded`.